When a user turns on push notifications in settings and the app asks for a runtime permission, the answer goes unhandled. The progress indicator can stay up and the switch can end up in the wrong state. Granting should continue registration, and denying should reset the switch to off.

The settings fragment has a push switch, a progress row (rlPushProg) and a pushRegister(context) call. Somewhere the fragment probably asks for a permission with request code 101, apparently tied to collecting device data, but the fragment never overrides onRequestPermissionsResult. So when the dialog closes nothing happens. The progress row stays visible, the switch stays hidden, and registration never starts. I still need to confirm where the request with code 101 is made.

I'll override onRequestPermissionsResult and call super first. On code 101, I go ahead only if the result array is non-empty, the first entry is PERMISSION_GRANTED, and DeviceDataUtils.setDeviceData(mContext) returns true. Then I call pushRegister. The empty-array check covers a request that gets cancelled.

In every other case I hide the progress row, show the switch again and uncheck it. That restores the UI instead of leaving a half-started state.

Tests should pin down three cases: granted plus successful device data triggers registration; denied or empty results reset the switch; and a device-data failure after a grant also resets the switch.